Screen capture leaks resources and returns the wrong pixels. Each time the capture is rebuilt, for example after a rotation, the previous virtual display and image reader stay alive. Stopping capture leaves the image reader open and the media projection running. Start reports success even when no virtual display could be created. When image rows have no padding, the copy ignores the selected region and reads full-height data. Capture should clean up fully, fail visibly, and return only the requested region.

createCaptureAndImage closes a held m_curImage and then builds a new reader and virtual display. It never releases the old m_vd or closes the old m_ir, so every rebuild, such as an orientation change, leaves a display and reader behind. I release and null both at the top, beside the existing image cleanup, so a rebuild starts clean. In start, the code carries on to clear m_isChnageOriention and start the service without checking that creation worked. I return false when m_vd is still null afterwards. stop releases the display and the current image, then drops m_mpm and m_mp without calling stop on the projection or closing m_ir. I close the reader and stop the projection before the existing null assignments.

In requestScreenCapture, the padded-row branch handles the region row by row, but the unpadded branch copies step * m_curImage.getHeight() * 4 bytes from wherever the buffer position happens to be. That ignores m_nTop and m_nLeft, and it copies the full image height even though the array is probably sized to the shared region. I set the buffer position to (m_nTop * step + m_nLeft) * 4 and copy step * m_nShareImgHeight * 4 bytes. A test should crop to a non-zero top and left on an unpadded buffer and check that the first pixel matches. It should also check that the read stays within the buffer when the region reaches the bottom edge, and that repeated rebuilds followed by stop leave no display, reader or projection active.